When a live channel starts playing in either live player, it never shows up in the current profile's recent watches. The channel a user just opened should be recorded there, so the dashboard's recent list reflects live TV and not only other content.

PlayerViewModel already loads the EPG for the channel a live player starts, through loadEpg, but it records nothing about the watch. Both StreamLivePlayerActivity and IJKLivePlayerActivity call loadEpg when playback begins. The natural hook is one more call from each activity right after that, into a single view-model entry point, so the two players share the recording logic. The work touches the database, so it should run off the calling thread. I launch it in GlobalScope, like the other background work in this class. The logic itself goes in a separate continuation class, ReleaseLivePlayerContinuation, which takes the view model and the model, so the view model stays thin.

The model can be null, so the continuation has to tolerate that. It probably checks whether the channel is already recorded, using the repository's checkLive, before it inserts through getWatchTime. That avoids duplicates, although I still need to confirm how an existing entry should be moved to the newest position. It may also need to respect parental locks, through the filtering helpers, and confirm the store is open through isEnabled. A test should start a channel and check that exactly one recent-watch row exists for it, as the newest, and that a null model records nothing.